The gateway deploy code still takes its SSH connection and process types from the old generic SSH package. These types now have a home under the daemon's OpenSSH package. Callers should use that single definition, so that one set of SSH types is shared across deployment and connection code.

This deploy file imports SshConnection and SshProcess from com.jetbrains.app.ssh. It also uses SharedDeployUtil, uploadFile and DeployUtil to push the agent over SSH. The new com.jetbrains.app.daemon.openssh file defines SshProcess along with SshError, SshEvent and the prompt types. The obvious step is to repoint the imports. Keeping a typealias or a re-export in the old package would leave two names for the same thing, so that is the less attractive option. The rest of the file should stay as it is. The new type has to match the members this file calls, and I still need to check that SshConnection offers the same members under its new package.

Sibling deploy, validation and connection files need the same import change, including the ones that use SshError. When I'm done, nothing should import com.jetbrains.app.ssh any more. A compile of the module is the real test. After that, the existing deploy tests should pass without changes.